The rival-car class and the shared game state it reads use names that hide what they mean. The class is called Chaser, the track position is lastStep, the per-frame time is frameDelta, the screen shake is viewOffsetX and the track scroll is cameraX/cameraY. Its methods are accelerateUp, accelerateDown, reset and chase. Anyone reading the race logic has to reverse-engineer each name. I want the class and its members named for what they represent: a car, its distance along the track, speeding up, slowing down, stopping and running its AI. Behaviour must stay exactly as it is.

Right now the class models a car on the track. It holds a posX/posY position in 8.8 fixed point, a fade value for the multi-frame fade draw, and a speed/maxSpeed pair driven by two accumulators. Its chase method moves it relative to another instance. The names suggest something else. lastStep is really the car's integer distance along the track: accelerate computes accum / 100 and stores it there, and chase subtracts the target's value to get the gap. reset only zeroes speed and bypasses setSpeed, so it behaves like a stop. chase is the per-frame AI update. It advances the car by frameDelta, picks sprite row and column from the offset to the track scroll, steers with moveTowards, counts down nextEvent, and finally nudges speed up.

The cause is plain naming debt, so the fix is a rename and nothing more. The class becomes Car, and lastStep becomes distance. setFrames becomes setSprites. accelerateUp and accelerateDown become speedUp and slowDown, reset becomes stop, and chase becomes updateAI taking a Car target. I considered pulling the shared accumulator or the 80/500 thresholds into named constants while I am here. That would mix a behavioural-risk edit into a pure rename and make review harder, so I am leaving every number and condition untouched. That covers the >> 8, the + 88 and + 92 centre, the / 17 and / 18 cell sizes, and the -512 and 1024 gap window.

This class also reads statics that are being renamed on the RaceGame side in the same sweep. viewOffsetX becomes wobbleOffset, which is what the horizontal jitter in both draw paths actually is. frameDelta becomes frameDuration in accelerate's callers, the max-speed ramp, speedUp, slowDown and updateAI. cameraX/cameraY become trackOffsetX/trackOffsetY, and moveTowards becomes moveToward. These references have to switch together with the RaceGame declarations or nothing compiles. The same sweep renames other things across the project: the font class and its drawing calls, and the DataReader open/close pair becoming loadBuffer/unloadBuffer. Those are separate files, but it is one consistent vocabulary change.

Comments need care too. The note that speedUp and slowDown share one accumulator should name the new methods. The comment on stop still matters: speed 0 makes accelerate return 0 until speed is set again, and renaming must not tempt anyone to route it through setSpeed, which clamps to at least 1. The comment about fade 256 clamping to frames[0] stays valid because setSprites still just stores the array and derives halfWidth and halfHeight from frames[0][0][0].

What else has to change: every construction of the class, and every call to setFrames, chase, reset, accelerateUp and accelerateDown. So does any read of lastStep from outside, for example a race-position or lap check. I still need to search the project for these, since fields are public and may be touched directly. Image arrays passed to setSprites keep the same shape.

A test should pin down that behaviour is identical. Feeding a fixed sequence of tick values into accelerate should produce the same deltas and the same distance as before. speedUp and slowDown should still step speed once per 80 accumulated ticks and keep it within 1 to maxSpeed. stop should leave speed at 0 so accelerate returns 0. updateAI should produce the same posX/posY, rowIdx and colIdx for a given target gap and track offset, including the boundaries just inside and outside -512 and 1024.